The dubbing screens' view and presenter callbacks have names that say nothing about, or the opposite of, what they do. Examples are onItemAction for a successful like, deleteAudio for adding a like and loadUserList for sharing. The interface even carries a note warning readers about this. Each callback and parameter should be named after the event it actually handles, so the like, share and submit flows can be followed and changed safely.

Right now DubbingView has a class-level javadoc saying the method names don't match their events, and every method relies on its comment to be understood. onItemAction is documented as 删除成功, yet the activity uses it after a like. showTotal undoes an optimistic like. showLoadError fires when evaluation or share completes, and showLoading2 when a like or submit completes. The presenter matches this: deleteAudio sends a like, loadUserList sends a share, submitLike submits the dubbing, and sourceId is really the puserId. I'll rename them to showLiked, showLikeFailed, showShared and showSubmitted, fix the Chinese javadocs to match, and drop the disclaimer. That beats keeping the odd names with better comments, because the comments are already wrong in places.

This only renames things, so behaviour should stay the same. Each implementer of DubbingView, the presenter's callback dispatch, the DubbingApi methods and the activity call sites have to move together. Parameter order in the model calls must not shift. One test to write: a failed like at a position calls showLikeFailed and reverses exactly the local like-count and flag change.